The Compose screens for consumption and history, and the lambdas they use, are hard to read. Their bodies copy captured fields into local aliases such as uiState, odometerState, showAddState and mileage, and then use only the aliases. The main screen function also names its parameters i and i2. The result is two names for one value, which makes it harder to trace where state comes from. I want the code to refer to the captured values directly and to use meaningful names. Behaviour and recomposition must stay exactly the same.

Right now the ConsumptionScreen$5 lambda starts by copying this.ui into a local uiState and this.odometer into a local odometerState. Everything after that uses the copies. The OBD note checks uiState.getOdometerAuto(). The text field value comes from ConsumptionScreen$lambda$4(odometerState). The remembered StringActionHandler is rebuilt whenever composerImpl.h(odometerState) reports a change. The SOC line reads uiState.getData().getSoc(). Both fields are final captures, so the aliases add nothing except a second name to track. The same pattern appears in ConsumptionScreen$1, which has aliases for ui, onApply, onClear and showAdd. Some of these, applyAction and clearAction, are probably unused, but that still needs a check. HistoryScreen$6 has the same pattern with a mileage alias of $mileage$delegate.

The simplest fix is to inline the aliases and read the fields at each use: this.ui and this.odometer here, and $mileage$delegate in the history lambda. One alternative is to keep the locals and give them better names. That still leaves two names for every captured value, and the goal is one name. Reading a final field several times gives the same value as reading a local copy of it. So the remember key passed to composerImpl.h, the handler's target state, and the text shown on screen all stay identical. The group keys 604629015 and 604636645, the composerImpl.s calls and the flag integers stay as they are, so the slot table layout does not move.

In the top-level ConsumptionScreen function I will rename the parameter i to changed and the local i2 to dirty. The doc comment and the ScreenParamsLambda restart call must use the new names too. The bit masks 6, 48, 384, 3072 and 1171/1170 stay exactly as they are. The odometer remember block calls ui.getOdometerKm() a second time, even though the local odometerKm is already the key it compares against. I can use that local instead, unless a getter could return something different between the two calls. I should confirm it is a plain property. I also have to remove any imports that become unused, such as ListIterator. Before removing the applyAction and clearAction aliases, I will check that they are really unused.

Since this change is meant to preserve behaviour, tests should pin down what must not change. The OBD note should appear only when odometerAuto is true. SOC should show as "57%" for 56.6 and as "—" for null. An empty odometer should give an empty field. Editing the field should update the current odometer state, including after odometerKm changes and the state is re-remembered. In the history screen, the mileage field should still update its holder.